The notes screen for a day needs date text it can't get from the calendar helpers today. It needs a short month-and-day label, a full weekday date in the user's current locale, and a date written by a formatter it supplies. Without these, day headers and note titles can't be rendered in a locale-appropriate way.

Right now CalendarHelpers only has formatting that builds a format object, sets it to the calendar's time zone and formats the calendar's time. The notes screen works from a Calendar and needs three more forms. The first is a month-and-day string with no year, like "March 15". The second is the full date the day's header shows, which the notes route test expects to match DateFormat.FULL. The third is whatever a caller-supplied DateFormat produces, such as the repository's long date formatter used to title a note's alert. For month-and-day I'll use Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_NO_YEAR, so the platform picks the order for the locale.

For the full form I'll take the first locale from the context's configuration rather than the JVM default, so the header follows the app's locale. That will differ from the test's default-locale DateFormat only if the two locales diverge. These new helpers don't set the calendar's time zone on the format, unlike the existing helper. That deserves a look if non-default zones ever reach here. A test should pin the full header string for a fixed day.